The four integration-support setters in IntegrationMeetingManager, for Google Meet, Teams, Teams ad hoc and Webex app meetings, all take a parameter named `z`. Anyone reading them, or seeing the signature in IDE hints, has to work out from the body what that boolean means. The parameter should have a descriptive name that says it is the "is supported" flag. Behaviour must not change: each setter still logs every call with the same message text, and still updates its field and fires its property-change notification only when the value actually differs.

Each of the four setters, setSupportIntegrationGoogleMeet, setSupportIntegrationTeamsMeeting, setSupportIntegrationTeamsMeetingAdhoc and setSupportIntegrationWebexAppMeeting, takes one boolean called `z`. Each logs it through ZRCLog.i under the "IntegrationMeetingManager" tag, with a message that starts "onSupportIntegrationMeetingInfoNotification, isSupport...=". It then compares the value with its backing field, and only if they differ it assigns the field and calls notifyPropertyChanged with the matching BR constant. The doc comment above the first setter already states this rule: log every call, notify only on change. The logic is fine. The one problem is that `z` says nothing, so every reader has to look at the field assignment to learn what the argument means.

I'll rename the parameter to `supported` in all four setters and update each place it is used: the log concatenation, the inequality check and the assignment. The name fits because every backing field is a supportIntegration… flag and every log key is an isSupport… name. I considered naming each one after its field, such as supportIntegrationGoogleMeet. That would make the parameter shadow the field, so the assignment would depend on the `this.` qualifier and a slip would be easy to miss. A single shared name also keeps the four methods identical in shape, which suits them, since they are the same rule applied to four flags. I won't merge them into one generic helper that takes a BR id. That would be a structural change beyond what is needed here, and it would make the per-flag log text harder to keep exact.

Nothing observable should move. The log strings stay character for character the same apart from the variable holding the value, so any log-based diagnostics keep working. The comparison still uses !=, and the order of operations stays the same: assign, then notify. Observers therefore still see the new value when the callback fires. Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. The methods stay package-private and final. The blank lines before notifyPropertyChanged in three of the four setters are only formatting, and I'll leave them as they are.

Other files in the change probably apply the same kind of renaming elsewhere, and I should check that no call site in this class uses named-argument tooling or reflection that depends on the parameter name. It is very unlikely, but it is worth a quick search. I also need to confirm that the getters and BR constants for all four properties are unchanged and still match their setters.

A test should pin down the existing contract so this rename, and any later one, cannot quietly change it. For each setter, set a value different from the current one and assert that the getter returns it and that exactly one property-change callback fires with the correct BR id. Then call it again with the same value and assert that no further notification fires. If logging can be captured, also assert that a log entry is written on both calls.